The accounts landing page is handed an e-statements token and needs to open the matching statements page. AccountView, the interface it works through, offers no way to reach statements today, so that flow is missing. Add one without breaking the existing AccountView implementations.

AccountView currently exposes account data such as observeItems, which takes an AccountCapability and an optional Account2. It also imports the account data classes, but nothing on it leads to e-statements. The landing page probably receives a statements token and has no path from the view to a component that can open the page for it. I am exposing a StatementsRepository accessor on the interface.

I am making it a default method that returns a new StatementsRepository. That way every existing implementer keeps compiling, and none has to change unless it wants a shared or injected instance. The alternative is an abstract method, which would force edits across all implementations. The catch with the default is that each call builds a fresh repository, so it must not be relied on to hold state between calls. Callers should fetch it once. Whether StatementsRepository has a no-argument constructor still needs a check. The landing page code that consumes the token does not change here. A test should pin down that the default returns a non-null repository and that the landing page uses it to open statements for the token it is given.